A newly created user-stock news protocol is already filled with the last list cached for its cacheKey. It also reports isHasMemory as true before it has fetched anything. It should start empty, and isHasMemory should only mean that this object has itself received a list.

Today the NewsUserStockProtocol constructor looks up MEMORY by cacheKey. If a list is there, it sets isHasMemory and assigns that same list object to resp_NewsGroupList. Two problems follow. The new object and the cache share one list, so anything that later fills or clears resp_NewsGroupList probably changes the cached copy too. And isHasMemory mixes up "the cache has something" with "this object has data". I am dropping the lookup from the constructor. NewsListProtocol copies its request and response fields from memory in the same way, so it gets the same treatment to keep the two consistent.

isHasMemory will now be set at the top of remember(), before the direction check. A "load more" answer (direction 1) therefore also counts as having a list, while only direction 0 still writes to MEMORY. The cache-first callback for isReqCache should keep reading MEMORY on its own path; I still need to check that path, and any caller that tests isHasMemory right after construction. A test should check three things. A second protocol built with a cacheKey that has already been fetched starts with an empty resp_NewsGroupList and isHasMemory false. isHasMemory becomes true after a response arrives. A direction-1 response does not overwrite the cached list.